When a user rejects a received offer that the other manager has already withdrawn, the app should not act as if the rejection went through. Today that case may not be handled or covered. The user should see the connection-problem notice, and the offer row should keep its amount instead of showing "Rechazada". That keeps the list from drifting out of sync with the server.

The existing offers test already checks the happy path. Alberto opens section 5, rejects received offers, and the last two rows show "Rechazada" in the R.id.arriba_der slot. What isn't pinned down is what happens when the server refuses the rejection because the offer has already left the open state. A stale list is realistic here: the recibidas ListView is loaded once, and Carlos can cancel afterwards. I want the client to take the server's refusal as a failure. That means showing problema_conexion through the usual notice and leaving the row untouched, not marking it optimistically.

For the test, I load the list first and then mutate the fake server's data directly. I look up community "1" through servidor.datos and the offer whose identificador is "2", and set its estado to "Cancelada". That needs an import of Datos for its texto helper. Then I tap row 1, press the cancelar button in the overflow menu, confirm, and wait for the notice. The assertion is that row 1 still reads "3.100.000". Whether the client currently updates the row before the server answers still needs a look, and the server side probably has to reject non-open offers.